The referrer handler builds its small lists, maps and string checks through a set of in-house wrappers: list and map factories, a name/value pair type, a size helper, distinct/toList/reversed helpers, and string contains/startsWith/reverse helpers. They duplicate what the Kotlin standard library already provides, and neighbouring handlers are being moved off the same or similar helpers. I want this class to call the standard library directly, with every computed value unchanged, so the codebase has one set of collection and string utilities to read and maintain.

Right now `InstallReferrerHandler` gets all of its collection plumbing from project packages. `ListFactory.of` builds the device list and the small two-element lists that get flattened into `expanded`, `pairs`, `variants` and `lengthPairs`. `MapFactory.of` with `NameValuePair` entries builds `peopleAges`. `Sizes.sizeOrDefault` sizes each presized `ArrayList`. `IterableOps` supplies `distinct`, `toList` and `reversed`. `StringMatch` and `StringReverser` handle the prefix check, the substring check and the reversal. Each of these has a direct equivalent in the Kotlin standard library, which the class already depends on through `Intrinsics`.

The plan is to swap each helper for its standard counterpart one for one. That means `CollectionsKt.listOf`, `MapsKt.mapOf` over `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.distinct`, `toList` and `reversed`, and `StringsKt.reversed`, `startsWith` and `contains`. I considered leaving the wrappers in place and having them delegate to the standard library. That would still leave two vocabularies to read, and the other handlers are moving to the standard calls directly, so this class should match them. The `ListAdders` helpers (`addLength`, `addSum`, `addDifference`, `addProduct`) are not general-purpose duplicates, so they stay as they are.

Signatures are the main thing to get right. `collectionSizeOrDefault` takes an explicit default, so I'll pass 10 at every call. I still need to look at what `Sizes.sizeOrDefault` used for non-collection iterables. It only affects initial capacity, so results shouldn't change either way. `StringsKt.contains` and `startsWith` take an `ignoreCase` flag. The old `startsWith` call already passed `false`. The old `contains` took only two arguments, so I need to confirm it was case-sensitive before I pass `false` explicitly. If it wasn't, the filter on "S" would pick up a different set of devices. `StringsKt.reversed` returns a `CharSequence`, so the existing `.toString()` stays.

I also need to check ordering and duplicates. `MapsKt.mapOf` keeps insertion order, and the loops over `peopleAges` entries and the ordered `distinct` results depend on iteration order. I should confirm that `MapFactory.of` and `IterableOps.distinct` were order-preserving too. The comment in the referrer callback gives concrete expectations. Filtering the lengths leaves 6 and 6, which is one distinct length and the pair 6, 8. That is a good check that `distinct` and the flattening still behave the same. The `while` loop that stops at the first variant starting with "A" has no result that anything uses, but it must keep terminating the same way.

Other parts of the project have to move in step. `NameValuePair` is also the type of `pendingPermission` on the activity. The activity-result handler reads its `.first` and `.second` fields, and those become `getFirst()` and `getSecond()` once the field is a `Pair`. So the activity declaration and every reader need updating together. Once no callers remain, the wrapper packages may be unused, but I'll search before deleting any of them.

A test should call the referrer callback with the fixed device list and age map, and pin the computed intermediate lists. That covers the lengths, the distinct short lengths, the expanded pairs and the sums. The device-name branch also needs checks: the uppercase and reversed variants in reversed order, and the devices matched by "S" together with their length products. The same expectations should pass before and after the swap, which shows that behaviour is unchanged.